The home screen no longer builds against the current menu component. HomeActivity still calls menu methods the component no longer offers, so aligning the menu, showing the user profile, enabling login, handing focus back on retry, saving the menu state on stop, setting up the options and checking on Back whether the menu is open all break. Home should drive the menu through the component's current API and behave exactly as before. The logo and screen-division show/hide helpers also need to be callable from outside the activity.

HomeActivity drives the side menu through its binding. align() passes the guideline's x position, truncated to an Int or null, to the menu. showProfileMenu wraps the profile and token in an AttrsComponentUser. showDefaultFeed hands the menu configs?.canLogin and then shows the feed, falling back to "feed" when nothing is selected. onRetry gives focus back to the menu. onStop copies menu.selectedMenu into selectedMenu and then has the menu save its state. Menu setup builds an AttrsMenuComponent from the options and config. onKeyDown opens the exit screen when Back is pressed while the menu is open.

The problem is that these calls still use the component's old method names. The menu component now exposes setUser, which returns a UserBrowseBinding?, and the new menu test sets options with setAttrs(attrs, "feed"). The old setUserProfile and setup calls therefore no longer resolve. By the same reasoning, alignTo, setLoginEnabled, resetFocus, saveState and isOpen probably map to expand, setFocusActivation, showMenu, reset and isMenuOpen. I still need to check each of those against MenuComponent, making sure the parameter types fit: a nullable Int for expand and a nullable Boolean for setFocusActivation.

I am changing the call sites, not adding old-name wrappers to the component. Wrappers would keep two names for the same behaviour, and the component is already being reworked in other ways: its user sub-component now uses bindUser and setOpen, and icons use the extension form tabIconResource. Home should follow the component's names rather than pin old ones. The arguments stay the same at every call site, so the aim is to change only which method is called, not what happens.

The order in onStop matters. selectedMenu has to be read before reset runs. If reset clears the selection, reading it afterwards would lose the value that showDefaultFeed, setupMenu and notifyHomeResumed depend on. Null handling stays as it is: every call goes through binding?, so nothing runs once the binding is gone, and align still passes null when there is no guideline. The Back check keeps its == true comparison, so a missing binding still falls through to the normal key handling. I am also making showContentViews and hideContentViews public. Probably something outside the activity, such as a fragment or the menu flow, needs to toggle the logo and divider, though I still need to confirm which caller that is. Both functions already cope with a null binding.

The menu test should pin down the part Home depends on. Options built from the config's menu items, even when given in reversed order, should appear in position order: search, feed, movie, settings, with their Spanish titles from MenuTitleProvider. setAttrs with "feed" should make "feed" the selectedMenu. Clicking "movie" should report "movie" once to the callback and make it the new selection. That covers the selection value onStop saves and showDefaultFeed reads back.